In the reconnaissance report editor, text typed into the row fields (the two description fields in item rows, and the text field in the title-with-heading and title-with-description rows) is sometimes not what ends up in the row's data, so a saved or reloaded report can show content that differs from what was visible on screen. Each of these fields should store exactly the text the user sees in that row's edit box, and still mark the report as edited.

Right now each of these rows attaches a TextWatcher in the adapter's bind code, and in afterTextChanged it sets Whether_edited on new_reconnaissance_report_Activity and copies editable.toString() into the row's data object through setWysm_shuoming1_content, setWysm_shuoming2_content or setContent. The data therefore follows whatever Editable the callback receives, not an explicit read of the row's own field. I can't fully rule out why the stored value drifts, but tying the copy directly to the field is the clearest statement of intent.

So I'll keep the watchers as they are and only change the source of the value: read getText().toString() from the holder's own view, mEdit_shuoming1 and mEdit_shuoming2 on ItemViewHolder, and mEditText on TITLE_BT_ViewHolder and TITLE_SM_ViewHolder. I'm not reworking the listener setup or introducing per-holder watcher bookkeeping here; that is a bigger change, and this keeps the edited flag and the setters the same. The anonymous watchers now capture holder, so I need to check that the parameter is final or effectively final in onBindViewHolder, which it probably already is since fwxc_data is captured the same way.

The casts must match the view type branch each watcher lives in, otherwise a ClassCastException would appear at typing time. A test should type into each of the four field kinds, save and reload the report, and check every row's stored text equals what was shown, with Whether_edited set; scrolling so rows get rebound before saving is worth including, since that still needs a look afterwards.